When the home screen's banner data fails to load, the user sees nothing. The "出现异常，请重试！" message that should tell them something went wrong and to retry never appears. Both banner-loading paths should visibly show this error toast so users know to try again.

In the home fragment, two separate response handlers fill the banner. Each calls banner.setPages with bannerUrlList on success. In the else branch, each builds a Toast with Toast.makeText(mContext, "出现异常，请重试！", Toast.LENGTH_SHORT) but never calls show(). The Toast object is created and then thrown away, so the failure path is silent. In the second handler, the code then goes on to the free-course list (freesEntityList.clear()), and the first goes on to log the banner timing.

The fix is to add .show() to both makeText calls. That matches how Toast is normally used, and it doesn't touch the surrounding flow. I'll keep the message text and duration as they are. These handlers probably run on the main thread, since they already update the banner view, so showing a toast there should be fine. To test, force each banner request into its failure branch and check that the toast appears once.